The Identity model's serialization code relies on a set of placeholder helpers instead of the real kotlinx.serialization and Kotlin runtime APIs. The encoder asks whether to encode defaults without saying which element it means. An unknown field index during decoding quietly returns null instead of failing. The replyTo serializer comes from a provider whose name suggests colour schemes, not JMAP types. Identity should serialize and deserialize through the genuine library APIs, matching the other JMAP models being moved over at the same time, so it behaves like standard plugin output and errors surface properly.

Right now Identity imports equality, laziness, missing-field reporting, the string serializer, the empty serializer array and a serializer marker annotation from placeholder classes: ObjectEquality, LazyFactory with LazyMode, EntityTagHelper, BaseSerializers.STRING, EmptySerializers, Errors2 and SerializerMarker. Several of these clearly do the job of something in kotlin or kotlinx.serialization. Some also behave wrongly. shouldEncodeElementDefault takes only the descriptor, so the encoder cannot decide per element. In deserialize, the default branch calls Errors2.unknownIndex and then returns null, so an unexpected index can hand a null Identity back to the caller. The replyTo slot of the serializers array is built with ColorSchemeProvider((byte) 13), and it is unclear why a provider with that name would produce the replyTo serializer.

I am moving Identity onto the real APIs, in the same way JmapAccount, PushSubscription and Quota are being moved. Intrinsics.areEqual replaces ObjectEquality.equal in equals. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy trio. StringSerializer.INSTANCE replaces BaseSerializers.STRING in serialize, deserialize and childSerializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. I keep the throw null after it, so the constructor can never finish with id unset. The serializer annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable come from their kotlinx packages. HashUtil and Strings stay as they are.

The behavioural fixes matter more than the renames. Each shouldEncodeElementDefault call now passes its own element index: 1 for name, 2 for email, 3 for replyTo, 4 and 5 for the signatures. A format that encodes defaults selectively can then decide per element. The skip conditions stay the same: a null field or an email equal to "" is left out unless defaults are encoded. The unknown-index branch throws UnknownFieldException carrying the index instead of returning null. That turns a silent null into a proper failure, which is what the rest of the decode loop already expects. I considered keeping a small helper for the unknown case, but throwing the library exception directly is clearer and matches the sibling models.

For the replyTo slot I am switching to JmapSerializerProvider(10), built lazily with PUBLICATION mode. JmapAccount uses the same provider with 11 for its capabilities map. The integer probably selects which element serializer the provider builds, so I need to confirm that 10 really produces the replyTo list serializer and not some other type. Slot 3 is still the only non-null entry, so the comment warning against reading other slots keeps holding in serialize.

Edge cases to keep in mind: a missing id must still throw through throwMissingFieldException. A missing email must still become "". name, replyTo and both signatures must still decode as null when absent. A repeated key keeps passing the previous value into decodeNullableSerializableElement and only sets the mask bit again. childSerializers must still wrap only the nullable elements with getNullable and leave id and email non-nullable.

Tests should round-trip an Identity with every field set, and another with only id, to confirm the omitted fields come back as null or "". Decoding input without id should fail with the missing-field exception. Decoding through a decoder that returns an out-of-range index should raise UnknownFieldException rather than yield null. With a format that encodes defaults, the null and empty-email fields should appear in the output, and the index each encode call passes should match its element. The other models changed alongside this one deserve the same checks.